Creating a collection always produces a plain list, so the deck creation screen cannot create a deck. Callers of the collections source need to be able to ask for a deck when creating an empty collection. Existing list creation must keep working unchanged.

Right now `CollectionsSource.createCollection` takes only a title and an optional description. It returns a `ListId`, and nothing in the call says what kind of collection to make. In the repository, the request it builds carries the title, description and external user id. So the server gets no category, and the deck creation component has no way to say it wants a deck. I will add a `category: CollectionCategory` parameter to the interface method, defaulting to `CollectionCategory.LIST`. Existing list-creation callers then compile and behave as before. `CollectionRepository` takes the parameter and passes it into `CreateCollectionRequest` as `collectionCategory`, and that field also defaults to LIST.

I am putting the default on the interface, not on the override, because Kotlin does not allow an override to restate a default. Other implementations, such as fakes in tests, probably need their signatures updated too, and I still need to check for those. The deck creation path should pass DECK. A test should pin down that a plain call still sends LIST, and that a call with DECK puts DECK into the request.